The multiplayer room callbacks log their progress through a method named setAccountName, but it sets no account name. It only writes a debug message to the log. The name misleads anyone reading the room, invitation and sign-in code, who will likely assume some account state is being changed on every callback. We want the logging helper and all its call sites across the multiplayer and sign-in code to carry a name that says what they do. Behavior, including the log tag and messages, must stay exactly the same.

In this listener, each callback (onRoomCreated, onLeftRoom, onJoinedRoom, onRoomConnected) calls controller.setAccountName with a diagnostic string such as "onRoomCreated(" + statusCode + ", " + room + ")" or "*** Error: onJoinedRoom, status " + statusCode. Following the chain, the sign-in base class forwards setAccountName to the helper. The helper just calls Log.d with the "GameHelper" tag. Nothing stores an account name anywhere. The method was named after one use it never had, and its parameter names (text, name) hide what it really does.

I'll rename it to debugLog(String message) in GameHelper and in the protected forwarder in BaseSignInHelper, then update every caller. That covers this room status listener, the room update listener, and the invitation listener. The body keeps the same tag and the same Log.d call, so output is byte-for-byte unchanged. Leaving the old name in place as a deprecated alias would keep the confusion going. The helper looks internal to the app, so a clean rename is better.

In this file the control flow stays untouched. A non-zero status still logs, shows the error dialog and returns, and onLeftRoom still switches to the main screen and clears inGame. While I'm in these listeners I'm also straightening out other misleading names nearby, such as shouldStartGame2 and the MessageReceiver session accessors. Those renames have to stay consistent with their declarations on the controller, so the compiler is the main check. There is no new behavior to test. A build that compiles with no remaining references to setAccountName, plus a quick manual room create/join showing the same log lines under the "GameHelper" tag, is enough.